In the recommend fragment's page indicator, setting up the dots more than once adds a fresh set after the old ones, so duplicate dots pile up. Each setup should show exactly one dot per page and begin on the first page.

Right now the setup code loops over pageCount, creates an ImageView with dot_selector for each page, adds it to dotsLayout and appends it to the dots list. Nothing clears either of them first. If the method runs again, for example when the data refreshes, the layout ends up with the old dots plus the new ones, and the list grows to match. The page tracking probably also keeps its old index, which may point at a dot from the earlier set.

The simplest fix is to reset the state before the loop: call removeAllViews on dotsLayout, clear dots, and set currentPage back to 0. That way every call rebuilds the indicator from scratch. Reusing the existing views and only adding or removing the difference would cost more than it saves. I still need to check that whatever marks the first dot as selected after the loop reads currentPage, and that the pager is reset to page 0 as well. A test should call the setup twice with different page counts and then check that the child count and dots.size() both equal the latest pageCount and that currentPage is 0.